The profile screen's check for showing the user's initials is a long, repetitive null-and-empty test on the first and family names. It should read as a simple "both names present and non-empty" condition, with the same behaviour, so it is easier to maintain.

In MiPerfilActivity, the initials block builds inicialesConcatenadas from the first character of mUserProfile.getName() and of getFamilyName(), uppercased with Locale.ROOT. It runs only when both names are non-null and non-empty, because substring(0, 1) would fail otherwise. The guard is correct, but it spells out four separate null and isEmpty checks across two lines and calls each getter twice just for the condition. That is noisy and easy to get wrong if someone edits it later.

Android's TextUtils.isEmpty already treats null and zero length as empty, so negating it for each name gives exactly the same condition. I prefer it over a local helper, and it needs only an import. Whitespace-only names still count as non-empty, as they do now. When either name is missing, the initials view keeps its layout state, as the comment says. A test should cover null, empty, and valid values for each name.